On phones set to a non-English language, the visit chart screen builds its dd-MMM-yyyy dates with a translated month abbreviation. Other screens and the server expect English month names, so charts can break or disagree by language. The dates should use English month names whatever the device language.

In ShowView the DateFormate formatter is built from the pattern "dd-MMM-yyyy" with no locale. SimpleDateFormat then takes the device's default locale, so the MMM part comes out in the user's language. Those strings probably feed the chart request or get compared with dates from elsewhere. On a French or German device they would not match the English abbreviations the rest of the app produces. The same fix is going into the leave, holiday, visit, GPS route and attendance screens and the location service. So I pass Locale.ENGLISH here as well, which means adding the java.util.Locale import. A numeric pattern or Locale.ROOT would also avoid the language problem. But the other screens use Locale.ENGLISH and keep the text format, so I match them.

MonthFormate ("MMM-yyyy") in the same method still uses the default locale. Whether that one is only for display or also goes to the server needs its own look. I'm not touching it in this change. The Calendar arithmetic around the formatter stays as it is. A test should set the default locale to a non-English one, run the date building in ShowView, and check that the dd-MMM-yyyy string has an English month abbreviation. It should also check that the day keeps two digits and the year four.